The success screen is driven by a bare integer payType that callers set by hand: 13 for adding a card, 10 recharge, 11 draw cash, 14 real-name auth, 15 pay, 21 transfer. These numbers carry no meaning on their own and are easy to mistype or let drift. Every caller and the success screen should use shared, named values for these types.

In CardViewModel, the add-card result builds a PaySmsInfo and sets payType to the literal 13 before routing to "/pay/success". Other screens do the same with their own literals. SuccessActivity then compares payType against those same literals: it skips creating its view models for 21, picks the detail query in its switch, and shows the draw-cash layout for 11. Nothing ties a sender's number to the receiver's check, so a typo on either side fails without any error. I'll give each type one named constant in the app's Constant class and refer to it everywhere, rather than an enum. An enum would change how PaySmsInfo stores payType and would need a different switch in SuccessActivity.

Here I only replace the 13 and add the Constant import. The recharge, pay, auth, transfer and draw-cash callers and SuccessActivity switch over in the same pass. Each constant must keep its old value, since any other code that still compares raw numbers would probably break otherwise. A test should check that adding a card still routes with payType 13 and that the success screen behaves the same for every type.